When a user's session expires while they are viewing a card's transactions and they then pick a different period, the timeout dialog appears, but the rows from the previous period may still be on screen. After a timeout, the list should be left empty so users do not take old data for current data.

In the jobs test class, the flow is a logged-in app, then myCard, then the transactions view, with pickPeriod choosing a statement period. I want a job that checks what is left on screen when a request fails because the session expired. BankServer.expireSessions lets me force that in the middle of the flow. After the expiry, picking period 2 should bring up the dialog reading "Your session has timed out. Please try again.", and no "Date" header or rows should stay visible. Before expiring the session I assert that "Date" is visible. Without that, an empty result could just mean the view never loaded, and the test would pass for the wrong reason.

I am only adding a test here. If the app code does not already clear the table on a failed load, it will need a separate fix, and that still needs checking. The name j16 puts the test right before the existing j17 statement test, matching the ordered naming the other tests use.